When persistence runs in INI mode (the properties-file store), it no longer fits the common storage contract that the other stores and the persistence base use. Named parameters (SauveParametre, ChargeParametre, SupprimeParametre), clearing the store, and saving window geometry and table layout do not reach this store under the names callers now use. The code also still refers to the old UI element type. An empty string passed to the character-xor helper throws. INI mode should work like the preferences and XML stores, and empty values should not crash.

Right now PersistenceStore, the store behind persistence type 2 in PersistenceBase.create, still exposes its old method names. Named parameters go through saveNodeValue, loadNodeValue, removeNode and deleteStore. Window geometry goes through saveEntries and table layout through saveFrameState. Several methods carry @Override even though they are no longer part of what the base class or the storage interface declares. The file also imports UiElement, but the rest of the persistence package now uses UIElement, and PersistenceBase itself calls saveGeometry and saveLayout, as the XML store now does. So this class is the odd one out, and it probably does not compile against the current contract.

The fix is to rename the methods to match PersistenceStorage. The parameter operations become setValue, getValue, removeValue and clear. saveEntries becomes saveGeometry and saveFrameState becomes saveLayout, keeping their @Override. I drop @Override from saveData, loadData, loadWindowPlacement, loadQuid and loadSizeInfo rather than add them back to an interface. Those are this store's own loaders, and the interface deliberately lists only what PersistenceBase and the parameter functions need. Every cast and parameter goes from UiElement to UIElement, including the recursive call in buildNodeName for columns.

Building the node name for an ordinary field used buildOccurrenceSuffix with a ChampBase cast. I switch it to buildParentPath with a PersistentField cast and wrap the result in a StringBuffer, because sbTemp is still appended as before. I still need to check that buildParentPath exists on the base with that signature, and that it returns the same occurrence suffix, so that keys already written to users' files still match. The base path now comes from FileUtils.getFile(...).getAbsolutePath() instead of getFullPath. That should resolve to the same absolute file, but it is worth a look for relative names.

removeValue passed WDObjet.NULL as the key or value to PropertiesFile.writeValue. That writer treats an empty key as "drop the whole section" and an empty value as "drop the key". It handles isNull too, but passing new WDChaine("") states the intent through the documented empty-string path and no longer depends on the NULL constant. The logic stays the same. First I try to drop the combined section tab[0]+tab[1], and if that reports nothing removed, I delete key tab[1] inside section tab[0]. writeValue returns false both when the write fails and when there is nothing to remove, so the fallback still triggers on the first case.

toXorChars indexes chars[0] whenever the length is below 2, so an empty string throws ArrayIndexOutOfBounds. The guard becomes length greater than 0 and less than 2, so only one-character strings take that branch. Empty strings come back unchanged. I am not touching the byte tables.

Callers of the old names elsewhere, such as the parameter functions and any direct use of removeNode or deleteStore, must move to the new names. The preferences store needs the same alignment. Tests should cover four things in INI mode: setValue followed by getValue returns the value; removeValue deletes both a section-style key and a plain key and returns false when nothing exists; clear deletes the file; and saveGeometry and saveLayout write under the node that buildNodeName produces. They should also check that toXorChars returns an empty array for "" without throwing.